The predicate that each destination passes to createRouteGuard has a different name in different places: backHandler, onNavigate, navigate. None of these names says what the predicate does. That makes the guard wiring easy to misread, especially where onNavigate also means something else. The predicate should have one accurate name everywhere.

HajjClinicDestination takes a (String) -> Boolean called backHandler and hands it straight to createRouteGuard together with navController. The screen only receives the guard and onNavigate, and nothing is read from backStackEntry. The same predicate is called backHandler in the function destinations. It is onNavigate in the HajOperator route classes and navigate in WaqfAwarenessEntry. In those classes onNavigate returns Boolean, while in the function destinations onNavigate is the unrelated composing callback, so the same name points at two different things. The predicate probably answers whether a route is disabled, so I am naming it checkRouteDisabled everywhere.

I am keeping the (String) -> Boolean shape instead of wrapping it in a type, so that callers only need a rename. The call sites in the nav graph probably pass these arguments positionally, but any named arguments still need checking. Comments that mention backHandler have to change with the code. Behaviour stays the same, so the important check is that it still compiles. A test could pin down that the guard blocks navigation when the predicate returns true.